The RoadTellFragment screen is a location-sharing page, but its title bar reads "高速天气预警" (highway weather warning), and so does its class description. Users see a title that doesn't match the page. The title and description should read "位置分享" (location sharing).

RoadTellFragment sets its title with binding.title.setTitle("高速天气预警"), and its KDoc @description says the same. The rest of onViewCreated-style setup shows what the page really does: it checks location permissions through PermissionUtil.hasPermissions with locationPermissions, and it imports requestSingleLocation. That is location work, not weather alerts. The label was probably copied from a sibling weather-warning page and never changed. The fix is to change both the displayed title and the doc comment to "位置分享". The binding setup, the AdLoader.showAd call and the permission flow stay as they are.

I'm keeping the title as a hardcoded literal, as it is now, instead of moving it to a string resource in this change. That would be a wider refactor. Other files probably carry the matching navigation label or menu entry, and those still need a look so the naming stays consistent. A simple UI test should check that the title view shows "位置分享" when the fragment opens.